The bitmap-loading callback copies the image width and height into second variables (oWidth, oHeight) that are never changed, so the scaling step reads as if two sizes were involved. It should read directly in width and height, with the same scaling behaviour.

In the ready callback the bitmap's width and height go into floats and are then copied into oWidth and oHeight. Only the copies are used afterwards. They are never reassigned, so they add nothing but confusion. The ratio is the larger of width over width (always one) and height over width. When it exceeds one, meaning the image is taller than wide, the bitmap is scaled down so its height equals its original width before it joins the shared list. I am dropping the aliases and using width and height directly in the ratio and in both scaled dimensions. I am leaving the odd width-over-width term as it is, so the arithmetic does not change.

Other helpers are getting the same treatment, where a local copy of a field or parameter is removed. No callers need to change because nothing outside this method sees these locals. A test should confirm the behaviour is unchanged. Square and wide bitmaps should be added to the list untouched. A tall bitmap should come out with its height equal to its original width and its width scaled by the same ratio.